The view binder for the invitation list item fills its icon, name, detail, status and delete fields through calls on the finder whose names are a single unclear letter. One name covers both looking up a required view and casting it, so a reader cannot tell the two steps apart. The same binding code elsewhere already uses descriptive method names, and this binder should read the same way.

Right now bind in the invitation list item ViewHolder binder nests two calls on finder for each field, and both are named a. The inner one takes the source, the resource id and a description such as "field 'icon'", and returns the view. The outer one takes that view plus the same id and description and casts it to FakedCircularImageView or TextView. Because one name covers two different overloads, a reader has to count the arguments to see which step is which. Other binders in the project, such as those for TextChecker and SelectMiwifiActivity's ViewHolder, already call castView for the cast, so this binder and its siblings are simply inconsistent. I'm renaming the lookup to findRequiredView and the cast to castView across all the affected binders at once. A renaming shim would keep the single-letter name alive, so I'm not adding one.

The signatures, argument order, ids and description strings all stay exactly as they are. Only the method names change, so the binding behaviour should not change. I still need to confirm that Finder actually declares findRequiredView and castView with these parameter lists, and that no other caller still depends on a. The minimum test is a compile. Beyond that, binding the item layout should fill all five fields.